The showings list for agents has no test covering the "My listings" tab. Only the upcoming tab and its details flow are exercised. The suite needs a test where agent ana signs in and opens "Showings list" from the Account tab. It should switch to My listings and check that the showing of her own listing (48 Oak Hollow Drive) appears with its agent name and time window. That guards this screen against regressions.

The existing job tests in this class sign ana in as an agent, launch the dashboard, open the Account item titled by ShowingsListMenuTitle, and work through the upcoming tab. Nothing checks the My listings tab. That tab is a separate ShowingsListFragment2 page inside the ViewPager2 with id viewPager, and it is keyed by a serialized "TAB_TYPE" argument of ShowingsTab. I want a test that reaches that page and checks that it actually binds data, rather than only checking that it exists.

Swiping is awkward under Robolectric, so I'll wait until ShowingsListFragment has a view and then set the pager's currentItem to ShowingsTab.MY_LISTINGS.ordinal. That relies on the tab order following the enum order, which probably holds but is worth confirming in the adapter. ViewPager2 creates its pages lazily and may keep neighbours alive, so I won't grab the first ShowingsListFragment2. Instead I'll filter the shown fragments by their TAB_TYPE argument, and I'll re-query inside the idle loop because the fragment and its view may not exist at first. The assertion needs the texts under that page to contain both "Ana Reyes" and "10:00 AM to 10:30 AM". Those values come from the server data behind ana's 48 Oak Hollow Drive showing, so that data has to provide them. The test also needs the ViewPager2 import.